The shared mapper that turns a domain `Background` into a `BackgroundUiModel` is called `AccountUiMapper`, and its method is `mapAccount`. Nothing about it is account-specific, and bond and investment mappers depend on it too. The misleading name should be fixed so the code says what it does.

Today `AccountUiMapper` has a single method, `mapAccount(domain: Background): BackgroundUiModel`. `AccountUiMapperImpl` builds the UI model from `imageUrl` and `colorStart`, falling back to `FALLBACK_ID`. The property on `AppComponent` and `AppProvider` is already named `backgroundUiMapper`. So is the Dagger binding method `bindBackgroundUiMapper`, and so is the constructor parameter in `BondUiMapperImpl`, `InvestmentUiMapperImpl` and `IirUiMapperImpl`. Only the type, the method and the KDoc still say "account". The comment in `AppProvider` even has to explain that names and types differ. I could add a `typealias`, but that would leave two names for one concept. A full rename to `BackgroundUiMapper`, `BackgroundUiMapperImpl` and `mapBackground` is cleaner.

Dagger resolves bindings by type, so every reference to the type has to move at the same time. That covers the interface and impl files, the `@Binds` in `CommonUiMappersModule`, the abstract override in `AppComponent` and the property declaration in `AppProvider`, and the three mapper call sites. The generated `DaggerAppComponent` should be regenerated rather than edited by hand. The KDoc on the interface still says "account background", which probably deserves a look. Behaviour doesn't change, so the existing mapper tests only need the renamed calls. A compile of the DI graph is the real check.